Each Robolectric test class that talks to the stub backend repeats the same setup. Every one starts a BackendServer on port 443 before the class, stops it afterwards, and calls StartRun.startProviders() before each test. Because the copies drift and are tedious to keep in step, this setup should live in one shared place. Each test class should keep only the per-test preference clearing it actually needs.

Today VerificationTest, like PasswordTest, TwoStepLoginTest, SearchJobsTest, WishListTest, StartTest and SocialLoginTest, has its own static BackendServer field. Each has a @BeforeClass that calls BackendServer.start(443), an @AfterClass that stops the server if it is non-null, and a @Before named providers() that runs StartRun.startProviders(), in some before clearing AppPreferences. I want a common base class, BackendTest, in com.belmelio.app that owns the server lifecycle and the provider startup. Each test then simply extends it. I prefer inheritance over a JUnit rule here because every test body already refers to a bare `server` field, for example signUp(server, ...) in WishListTest. A protected static field inherited from the base keeps those calls compiling without edits.

The subclass's own @Before must not be named providers(). That name would override the base method, and JUnit would skip the base's provider startup. So I rename it clearPreferences(). JUnit runs superclass @Before methods first, so providers still start before the preferences are cleared, which matches today's order. The StartRun import may now be unused in some files and is worth a look. Classes that only had providers() lose their @Before entirely. The tests should pass unchanged, which shows the base class starts the server and providers correctly.